Several of the period report loaders go quiet when something goes wrong, and then no callback fires at all. Malformed JSON for the defeat data, the compare data or the detail list is only logged. The compare page with any number of tests other than two calls neither success nor failure. The week/month list request passes on a body that has no data map as if it had succeeded. Screens waiting on these callbacks can spin forever or crash on missing data. Each of these cases should end in the matching failure callback, so the UI can show an error state.

Right now each JSON handler in PeriodDataLoader wraps its parsing in a try/catch for JSONException. The catch only calls LogUtil.e, and in some places printStackTrace. The comments even say so: malformed JSON "is only logged, and neither callback fires". The same holds for a missing "compare" array, which throws from getJSONArray, and for a missing raList array in the detail-list parsing. handleDetailResponse only acts when navgList.size() is exactly 2. Any other count falls through without calling anything. The retrofit onResponse for WeekAndMonthListBean forwards any non-null body to callback.onResponse, even when getData() is null.

The cause is the same in every case. Error paths end without giving the caller a signal. A caller that waits for success or failure before hiding a spinner is left hanging. The callback interfaces already have the failure methods I need: onGetDefeatDataFailed, onGetCompareDataFailed and onDetailListFailed. So the fix is to call them from each catch and from a new else branch in handleDetailResponse. I don't want to invent a new error channel or rethrow, because callers already handle these methods for the other failure paths. The comments that describe the silent behaviour need rewording so they match what the code then does.

For the week/month list, a body with null data is really a server-side failure, and consumers would probably dereference getData() and crash. I'll send it to callback.onFailure, wrapping the result code in an IllegalStateException so the code isn't lost. A null body still produces no callback. I'm leaving that case as it is for now, but it deserves a separate look. Success with data still forwards the result code unchanged.

On edge cases: I need to check that none of these catch blocks sit after a success callback has already fired. If one did, a caller could get both callbacks. Parsing happens before the callbacks in these methods, but I should confirm that callback code running inside the try can't throw a JSONException into the catch. The size check must catch both zero tests and more than two tests. In handleDetailResponse, the 2 == navgList.size() branch has its own inner logic. I'm only adding the else, and any other gaps inside that branch need a look before I assume they're covered.

A test should call getReportCompareData with a compare array holding a single test. It should assert that only "failed" is recorded, with no success and no silence. Similar tests for malformed JSON on each loader would pin down the catch paths. A test for the week/month list should feed a body without data and expect onFailure.